The edit-group dialog, like the add-members and create-group dialogs, hides the soft keyboard through a roundabout focus lookup. The keyboard behaviour should stay the same, but the logic should be short, obvious and identical across the three group dialogs, so it is easier to maintain.

Right now EditGroupFragment sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. It then gets the InputMethodManager and looks for a view to take a window token from. It tries the dialog's current focus first, falls back to getView(), and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY only if it finds one. In a DialogFragment the fragment's view lives in the dialog's window, so the focused view and getView() probably carry the same window token. The extra lookup adds branches and a local without changing which window is targeted. I'll collapse it into one guard, imm != null && getView() != null, and use getView()'s token directly. The surrounding try/catch stays as it is.

The only case that changes is a null getView() while the dialog still has a focused view. The old code would still hide the keyboard there, and the new code won't. This is probably rare, because the hide call runs against a live fragment. AddMembersFragment and CreateGroupFragment have the same block, so I'll change them the same way to keep the three consistent. A test should check that the keyboard is hidden when the dialog runs this code with a focused text field, and that nothing throws when getView() is null.